The hand-written binding classes take a project-specific BindingComponent, imported from common.binding or lib.binding, as their constructor parameter. That type is not the DataBindingComponent that androidx data binding uses. These classes need to accept the standard androidx component so they fit the library's binding machinery.

FileItemBindingImpl imports common.binding.BindingComponent and uses it as the first parameter of both its public and private constructors. It passes that object to mapBindings and to the FileItemBinding2 super constructor. The sibling bindings do the same thing: WordCard, WordItem, WordGroup, RecyclerToolbar and ExpandableTitle use common.binding, while Phrases, TextViewItem and ScrollRoot use lib.binding. The library's own code, such as ViewDataBinding.mapBindings and inflation through DataBindingUtil, expects androidx.databinding.DataBindingComponent. The custom type either doesn't fit there or needs an adapter, so I'll switch the parameter type to DataBindingComponent instead of wrapping the custom type.

This is a type-only change. Slot counts, view-id maps and the cast order passed to super stay exactly as they are. The base classes, such as FileItemBinding2, probably need their constructors to take DataBindingComponent too, and so do any factories or callers. Those still need a look, along with whether the old BindingComponent types can then be removed. A test should inflate each layout through its binding and check that every mapped view is cast and assigned to the right field.